LoginManager opens a new default Realm every time the login info is read or the head URL is updated, and never closes any of them, so open Realm instances pile up. It should reuse a single managed Realm so that these calls stop leaking instances.

Right now getLoginInfo calls Realm.getDefaultInstance() inline for its query. setHeadUrl calls getLoginInfo and then fetches yet another default instance to run its write transaction. Neither instance is ever closed. On a single thread Realm hands back the cached instance but increments its reference count each time, so every call adds a reference that is never released. I could wrap each call in close(), but getLoginInfo returns a managed object, and closing the instance would invalidate that object for the caller. The better fit is to hold one realm field for the manager's lifetime. That field probably sits in BaseManager, which other managers can share, and I still need to confirm it is set up there and closed when the manager is torn down.

Both the query and the transaction then go through that same realm, so the object that is read and the transaction that writes to it come from one instance. One edge case: a shared instance is thread-confined, so callers must use LoginManager on the thread that created it. A test should check that setHeadUrl changes headUrl as seen through getLoginInfo. It should also check that repeated calls leave Realm's local instance count unchanged.